The home fragment no longer builds. It imports its base class from a package that has moved, and its refresh and event-bus types come from local wrapper packages that the rest of the app is dropping. It also calls the refresh layout through methods whose names are unreadable and do not say what they do. The fragment should build and work against the real SmartRefreshLayout and greenrobot EventBus APIs, with readable method names, in line with the sibling fragments being moved the same way. Pull-to-refresh, load-more, the login event and the skill buttons must behave as before.

Today the fragment extends oqqggefc7, imported from com.alipay.sdk.m.checkin. The pull-to-refresh and load-more callback is typed as RefreshLoadMoreCallback with RefreshContainer parameters. Registration goes through EventBusHelper.getInstance(), and the handler carries a SubscribeEvent annotation. The refresh layout is driven through single-character methods: one to install the listener, and three in the finish logic. Their names are unclear, so the code is hard to read and tied to types that are going away. The sibling fragments (menu, video mix, cover) are moving to com.alipay.sdk.m.q.oqqggefc7, the SmartRefreshLayout RefreshLayout interface and org.greenrobot.eventbus, so this file has to follow or it stops compiling.

The field is already a SmartRefreshLayout, so the cleanest route is its own API. The listener install becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take RefreshLayout. I could keep a thin adapter over the old wrapper types, but the other fragments are dropping them outright. A second indirection layer here would just leave one odd file out. The same goes for the bus: EventBus.getDefault() with @Subscribe, as MenuFragment now does, not a helper singleton.

Each opaque call has to map to the matching SmartRefreshLayout method. The sibling fragments show the pairs. The one written 䇳 is finishRefresh (VideoMixFragment's stopRefreshing), ӗ is finishLoadMore (CoverFragment), and ᵿ is setEnableRefresh. The remaining one, 㫊, becomes finishLoadMoreWithNoMoreData. I keep the branch structure of the finish method as it is: noMoreData is tested first, then refresh, then the plain load-more path, and the first and last branches keep their computeRatio or computeId call. This step only changes names, so the mapping has to be exact. Whether each branch ends the right gesture still needs a separate look.

The four skill buttons (change age, filter, makeup, special effect) and the one before them call PictureHelper.selectImageForSkill. Per the nearby comment, those skills use the picker that takes no request code. That helper is being consolidated, so these calls move to PictureHelper.selectImage with the same activity and replaceHelper arguments. I still need to check that selectImage has that signature and routes through replaceHelper after resetForSkill has set the skill. Otherwise the result goes to the wrong skill.

On the bus side, registration in initView and unregistration in onDestroyView must stay paired, as the comment says. Greenrobot probably throws on a second register of the same subscriber, and it probably rejects a subscriber with no @Subscribe method. So the handler annotation and the register call have to switch together. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode, and I need to check that import, because the handler touches views and must keep MAIN delivery. The event still carries code, and only code 15 matters.

A test should pin down a few things. A pull-to-refresh calls presenter.refresh(true), and a load-more calls presenter.refresh(false). Each branch of the finish method calls the intended SmartRefreshLayout finisher. An event with code 15 posted from a background thread reaches onReceiveEvent on the main thread, and other codes are ignored. After the view is destroyed the fragment gets no events, and creating the view again does not fail on registration. Each skill button should open the picker with the helper already reset to its skill.